In the appeal detail screen, the field that holds the close-appeal confirmation dialog is called `mLogoutDialog`, though it has nothing to do with logging out. The name misleads anyone reading or changing the close-appeal flow. The field should be named for what it holds, and the screen's behaviour must not change in any way.

The activity keeps a single CustomDialog in `mLogoutDialog`. The method `loginOut()` builds it on first use with the `closed_appeal_current` string and attaches a confirm listener that sends state 1 with the appeal id. After that it shows the dialog only if it is not already showing. The javadoc already calls it the close-appeal confirmation dialog, so only the field name is wrong. It was probably copied from a logout flow. I'll rename the field to `mCloseAppealDialog` and update every reference in `loginOut()`: the null check, the construction, the listener registration, the `isShowing()` check and the `show()` call.

Renaming `loginOut()` itself is tempting, since it has the same problem. But it may be referenced from a layout binding or a click handler elsewhere, and I'd need to check that first. So I'm keeping this to the private field, which no other class can reference. Behaviour should stay exactly the same: the dialog is created lazily once, reused on later taps, and never shown twice. No test needs to change. A quick manual check that tapping close twice still opens one dialog that sends the request is enough.